The eye-icon toggle on the payment password screen compares and sets the password field's input type as bare numbers (18 and 2). Readers have to rely on comments to know that these mean hidden numeric password and visible plain digits. The wanted outcome is the same show/hide behaviour, written so the intent is clear without decoding magic numbers.

In `PwdPayActivity`, the `iv_pwd_eyes` click reads `inputPWDView.getInputType()`. If the value is 18 it switches to 2, and if it is 2 it switches back to 18. 18 is the number class (2) combined with the numeric password variation (16). Any other value is left alone and only logged. The behaviour is right, but the literals are opaque, which is why the comments had to spell them out. I'll express both values with the `InputType` constants: `TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD` and `TYPE_CLASS_NUMBER`. I'll drop the numbers from the comments since they become redundant.

I'm keeping the exact-equality checks rather than masking variation bits. Masking would change behaviour if the field ever carried extra flags. The fall-through for other types also stays as it is. This matches the related cleanup in `BaseActivity`, which replaces `setVisibility(0)` with `View.VISIBLE`. A test should confirm that tapping the eye flips between hidden and shown digits in both directions.